In the tutorial screen, the request code used for the overlay ("draw over other apps") permission is named as if it were for a write permission, and both request-code constants misspell "PERMISSION" as "PERMISION". Anyone reading onActivityResult has to stop and work out which branch handles which settings screen, and the overlay/write-settings split is easy to get backwards. The names should say plainly which permission each request code is for and be spelled correctly. The values and the handling of each result should stay exactly as they are.

Right now requestOverlayPermission only opens ACTION_MANAGE_OVERLAY_PERMISSION when PermissionUtils.canDrawOverlays is false. It starts that activity with TUTORIAL_WRITE_PERMISION_CODE (621). requestWriteSettingsPermission opens ACTION_MANAGE_WRITE_SETTINGS with TUTORIAL_WRITE_SETTINGS_PERMISION_CODE (622). In onActivityResult, the 621 branch re-checks canDrawOverlays and enables swiping. The 622 branch re-checks canWriteSettings. So the behaviour is right, and the only problem is naming. "WRITE" on the overlay code is misleading, because the overlay permission has nothing to do with writing. Since the write-settings code is its own constant, a reader could easily think the first one is a duplicate or a leftover. The misspelling also makes the names harder to search for.

I'm renaming the constants to TUTORIAL_OVERLAY_PERMISSION_CODE and TUTORIAL_WRITE_SETTINGS_PERMISSION_CODE and keeping 621 and 622. I won't renumber anything or merge the switch branches. The comment above the constants says usage access uses the literal 632 and must stay distinct from these two, and keeping the values avoids any new clash. I could also turn 632 into a named constant, but that is a separate decision, so I'm leaving it alone. The Javadoc on requestOverlayPermission names the result code, so it has to change too, or it will point to a constant that no longer exists.

Both constants are private static, so every reference should be inside this class. The definitions, the two startActivityForResult calls, the two case labels and the Javadoc should be all of it. It is still worth a project-wide search for the old spellings in case a comment elsewhere mentions them. Nothing else in this class changes. The log tags and the result-handling logic stay as they are.

The same cleanup is happening elsewhere: setWeatherEnabled2 becomes setWeatherEnabled in SettingsManager, its callers in SettingsActivity and WeatherTest change with it, and some unclear local and parameter names get clearer ones. None of this changes behaviour. For a test, a Robolectric check would be enough. It should show that the overlay request launches ACTION_MANAGE_OVERLAY_PERMISSION with code 621, that the write-settings request uses 622, and that a result under each code re-checks only its own permission before enabling swiping.